The archive screens control the document list and the "nothing here" text with two flags, emptyVisibility and contentVisibility, but the names mean the opposite of what they do. When updateItems gets an empty result, it hides emptyVisibility and shows contentVisibility, and the generated bindings feed each flag to slots numbered to match. Anyone wiring a new archive layout will hook the flags up the wrong way. I want each flag to mean what its name says, and I want screens to start with the list hidden and the empty text shown until the first result arrives. The sent, unsent and AlreDex archive views should keep working.

Right now this unsent-document binding observes two local fields. Field 0 is the view model's contentVisibility, with dirty bit 1, and is re-read under mask 0xd. Field 1 is emptyVisibility, with dirty bit 2, under mask 0xe. Bits 4 and 8 mean a new view model and invalidateAll. The class comment, the constructor comment, executeBindings and both onFieldChange cases all use that order. In ArchiveViewModel, updateItems sets emptyVisibility to GONE and contentVisibility to VISIBLE when the result is empty. That is backwards from the names. The doc comment also says the screen starts with content shown and the empty view hidden.

I could fix this in only one place, either by swapping the values in the view model or by swapping what the bindings read. Either one on its own would flip what appears on screen. So I have to change the meaning of the flags and the routing in the bindings together. In ArchiveViewModel, an empty result now sets contentVisibility to GONE and emptyVisibility to VISIBLE, and a non-empty result does the reverse. The initial values become contentVisibility GONE and emptyVisibility VISIBLE, so the empty text shows before any data. In this binding, field 0 and bit 1 now hold emptyVisibility, and field 1 and bit 2 hold contentVisibility. The 0xd block reads getEmptyVisibility into boundField0 and registers it as field 0. The 0xe block reads getContentVisibility into boundField1 as field 1. The onFieldChange cases and comments are renamed to match.

I still need to look at the code further down that applies boundField0 and boundField1 to the text view and the RecyclerView. It must end up with the empty text driven by emptyVisibility and the list driven by contentVisibility. If it applies the values by slot, it probably needs its own update. The other archive bindings need the same care. AlreDexArchiveBinding2 swaps its blocks so that 0xe registers contentVisibility as field 1 and 0xd handles emptyVisibility. SentDocumentBinding goes the other way, with 0x1 as content and 0x2 as empty, and swaps its onFieldChange dispatch to match. The slot numbers do not have to agree between classes. Inside each class, though, the registration id, the onFieldChange case, the dirty bit and the mask must all line up.

Some edge cases stay the same. With a null view model, both locals stay null, registration passes null so any old listener is dropped, and the values stay 0, which is View.VISIBLE. When the view model is swapped, bit 4 re-runs both blocks, and the new observables register under the same ids. A flag of 2 alone still skips the first block, so a change to one observable re-reads only its own value. updateItems still posts the filtered list with postValue after setting the flags.

Tests should check that a new ArchiveViewModel starts with contentVisibility GONE and emptyVisibility VISIBLE. They should check that updateItems with an empty list gives empty VISIBLE and content GONE, and that a non-empty list gives the opposite. For each archive binding, a test should check that after executing pending bindings the RecyclerView follows contentVisibility and the text view follows emptyVisibility. It should also check that setting one observable marks only its own dirty bit and leaves the other view's value alone.